When writing a log line to the daily log file fails partway, the logger can leave the file handle open. Repeated failures could leak file descriptors over a long-running process. Writers should always be closed, whether or not the write succeeds, while still never throwing to callers.

Right now the method builds a daily file name under LOG_DIR, opens a FileWriter and wraps it in a BufferedWriter, writes the message, and closes fileWriter inside the try block. Any IOException is caught and printed. The problem is that the close only happens on the success path. If the write or flush throws, the code jumps straight to the catch and nothing closes the writers, so the underlying file handle leaks. Since this runs on every log call, repeated failures can pile up.

I'll initialise both writers to null and add a finally block. If bufferedWriter exists I close it, which also closes the FileWriter it wraps. Otherwise I close fileWriter directly, covering a failure between the two constructors. I'll swallow any IOException from close so cleanup never throws. On success this closes an already-closed writer once more, which should be harmless. I'd rather not move to try-with-resources here because that would restructure the whole block. A test should force the write to fail and check that the file handle is released, and that nothing propagates to the caller.